Every findViewById call across the app's activities and adapters still carries an explicit cast to the widget type, such as (ListView), (Button) or (TextView). Newer SDKs and lint flag these as redundant, and they clutter the code. The casts should go everywhere, with no change in behaviour, so the code builds cleanly and stays consistent.

In this activity, onCreate gets the ListView for listView2 and the dismiss Button through findViewById with a cast. The adapter's getView inflates custom1 and casts the result of v.findViewById for tv2. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast is redundant and draws a lint warning. I am only removing the casts. I am not switching to view binding or reworking the adapters, so the change stays mechanical and reviewable. The same cleanup applies to the other activities and adapters. Inference needs a typed target: a declared local or field. That holds here, because list, btnDismiss and tv2 each have a concrete type.

The cast and the inferred version fail the same way if an id resolves to the wrong widget: a ClassCastException at the assignment. Behaviour does not change. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test logic is needed. The check is that the project compiles and that the popup list, the dismiss button and the list rows still work as before.